The action bottom sheet does not work against the real library and SDK interfaces. It calls its bottom-sheet behavior, its Glide image load and the web-view launcher through names that are unclear and do not match those APIs. Its hyperlink listener overrides a method the listener interface does not declare. The sheet should build again and behave as intended: it opens fully expanded, it can be dragged and dismissed, it shows the action image, and tapping the link opens the terms page. Sibling sheets are being fixed in the same way.

In onCreateDialog the sheet makes itself cancelable and cancelable on outside touch. It then casts the dialog to getOnlyAlertOnce and calls `Instrument(true)` and `ah$b(STATE_EXPANDED)` on its behavior. Those names are unclear and are not part of BottomSheetBehavior's API. The intent is plainly to make the sheet draggable and expanded, so I set the `isDraggable` and `state` properties directly. DPayBottomSheet and TokenisationBottomSheet get the same treatment, and DPayBottomSheet sets draggable to false. The cast should resolve to the material BottomSheetDialog, which is probably what getOnlyAlertOnce names, but I need to confirm that. If the cast fails, the safe-call chain does nothing at all, and the sheet would open collapsed with no error.

The image load has the same problem. `Glide.with(...).Instrument(it).valueOf(ivAction)` becomes the standard `load(it).into(ivAction)`, and it stays tied to the application context. The hyperlink listener overrides `onClick`, but HyperLinkTextView's listener declares `onHyperLinkClicked`, so I rename the override. The terms launch calls `WebViewActivity.newIntent`. I switch it to `createIntent`, and I still need to check that it takes the same context, title and URL arguments.

Nothing else in the file changes. The null-to-empty list handling and the actionInfoLink null guard stay as they are. A test should check three things. After the dialog is created, its behavior reports draggable and expanded. A hyperlink tap starts WebViewActivity only when actionInfoLink is non-null. The intent it starts carries the terms title and terms URL.